The debug action that copies the network log out to external storage and then opens it as HTML fails to open it. It hands a raw file path to the viewer, which is rejected on newer Android versions or can crash. The log should open in an external viewer through the app's file sharing. If no viewer can handle it, the user should see a toast instead of a crash.

Right now, after the copy succeeds, DebugActions builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse(path), which is a bare file path, and calls startActivity with no guard. On recent Android, exposing a file:// URI to another app throws at launch, and a viewer would not be allowed to read our file anyway. Also, if no app handles text/html, startActivity throws and takes the debug screen down.

I'll route the path through FileUtil.toUri(File(path)) so the viewer reads it through the app's FileProvider. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. I'll wrap startActivity in a catch of RuntimeException and show a toast naming the path. Catching RuntimeException covers both ActivityNotFoundException and the file-URI exposure error. The android.net.Uri import then goes away. I still need to check that FileUtil.toUri and a provider path exist that cover the external copy location. A manual check should confirm the HTML opens, and that the toast appears when no viewer is installed.